The startup configuration holder keeps four values under placeholder names that say nothing about their meaning: defaultZeroFirst, defaultZeroSecond, emptyFirst and emptySecond. The comments only describe the default values ("zero-value default", "empty-string default"). In fact these fields hold the EPG id and home page id from the auth response, the home page query URL built during EPG init, and the goods-source JSON. Anyone reading the auth handling or the EPG init code has to trace each one to learn what it is. They should be renamed to say what they hold, with comments stating where each value comes from, and behaviour must not change.

Today EntryConfig keeps four static strings. defaultZeroFirst and defaultZeroSecond both default to "0". emptyFirst and emptySecond both default to "". The comments say only what the defaults are. The auth-response handling in EntryManager, in both code paths that read appConfig, writes epgid into defaultZeroFirst, pageid into defaultZeroSecond and goods_src into emptySecond. The EPG init code then checks defaultZeroSecond. If it is non-empty, it builds the /int/page/query?pageid= URL from the gateway base and stores it in emptyFirst. Otherwise it falls back on defaultZeroFirst. getGoodsList parses emptySecond into a GoodslistEntity and caches the result. So each field has one clear meaning, and the names hide it.

I'll rename the fields and their accessors to epgId, homePageId, homePageUrl and goodsSrc. The new comments will say which appConfig key fills each one. For homePageUrl, the comment will say initEpg builds it from the home page id. The home page id can also come from the first entry of the EPG home page list, so its comment will say that too. I'm not keeping the old accessors as deprecated aliases. The names carry no meaning, and keeping them would leave two ways to reach the same field. A plain rename is the smallest honest fix. I'll also update the javadoc on the cached goodsList field and on getGoodsList so they name goodsSrc and setGoodsSrc.

Behaviour must stay exactly the same. The defaults stay "0", "0", "" and "". getGoodsList keeps its current logic: it parses once and caches, a parse error yields null and the next call retries, and there is no synchronization. That means setGoodsSrc still has no effect once a list has been cached. The rename doesn't touch that, and the comment already says so. Because the defaults stay, the home page id starts as "0", which is non-empty. So the EPG init branch still uses a page id even when auth never set one. The rename must not change that condition.

Every caller has to move with the rename. That covers both appConfig blocks in EntryManager, the branch in the EPG init that sets the home page URL, and the else-if that tests the EPG id. Other files probably read these getters too, for example wherever the home page URL or goods list is used. I'll search the whole project for each old getter and setter name and convert them all. Otherwise the build fails, or worse, a reflective or string-based use quietly breaks. The names are not serialized anywhere that I know of, but that still needs a quick check.

A test should pin down three things. After auth handling with a sample appConfig, getEpgId, getHomePageId and getGoodsSrc return epgid, pageid and goods_src. EPG init with a non-empty home page id sets getHomePageUrl to the gateway base plus "/int/page/query?pageid=" plus the id. getGoodsList parses goodsSrc and returns the cached instance on later calls.